On the map tab's categories sheet, picking a subcategory does not work. Opening a category row with its Categories button lists the subcategories (for Cafes: All, Dog cafes, Cat cafes), but choosing one and pressing Apply does not narrow the pins to that subcategory. Picking a subcategory should add it to the selection and filter the pins to match. When every subcategory of a group ends up picked, the whole category should count as selected.

In MapRefreshTask, the branches that handle a category that is not yet selected build the new selection with CollectionUtils.minus. The category being picked is, by definition, not in the list, so removing it leaves the list unchanged. That is probably why a subcategory pick has no effect. The same mistake affects the collapse step. When every key in groupKeys is present, the code strips them and then removes the parent key from what remains. So ["a/x","a/y","b"] with key "a" becomes ["b"], and the group disappears from the filter instead of being replaced by its parent.

The fix is to use plus in the first branch (after filtering the current selection), in the general unselected branch, and in the collapse step, so the last case gives ["b","a"]. I am leaving the deselect branch, guarded by CategoryFilterKt.isSelected, as it is, because removal is correct there. The comments describing "current minus category" and the worked example need to change to match.

The test should go through the real UI. It signs in, opens Places, opens All categories, and taps the Cafes row's ExpandMore icon. It then asserts that the row's Categories button is followed by All, Dog cafes and Cat cafes. Next it picks Cat cafes, applies, and expects "1 place". The map's selection outlives the test, so the test ends by tapping Cafes, Clear and Apply so later tests start from a clean filter. I also extend the class's doc comment to describe the new case.